In 找车记录, pressing 再来一车 on an existing order does not behave like a fresh booking. It skips the 预约找车 form, so the cargo and route cannot be reviewed or changed. The original order's number is also carried along, so saving can be treated as an edit of the old order instead of a new one. 再来一车 should open the booking form already filled from that row: product, loading and unloading addresses. Continuing should show the original load date and deposit. Placing it must add a separate order on the server and leave the original unchanged.

Right now the order-record screen groups 再来一车 and 订单修改 with the agreement operations. All of them open ManYunBaoTakeCarInfoActivity directly, with the row as "OrderRecord". That screen fills itself from the old order and then saves. The 预约找车 form (ManYunBaoXiaDanActivity), where product, vehicle and addresses are chosen, is never shown. The form presumably needs its addresses handed in as "AddressJson", and the record screen sends nothing of that kind. On top of that, the old order's hyinonevehicleflag survives into the save, and that is the order number that marks a save as 订单修改.

My plan is to route 再来一车 and 订单修改 to the same screen as "修改", which is the form, and to pass an "AddressJson" built from the row. A row stores its loading side in the zh…str fields and its unloading side in the df…str fields, and each field can hold several stops separated by "@". So the helper walks both sides and tags loading stops with type "0" and unloading stops with type "1". Each stop takes the i-th part of every field. The sheng field decides how many stops there are, and when another field has fewer parts the value falls back to "". I still need to check what the form does when a field is null, because String.valueOf turns that into the literal "null".

I could have left the routing alone and passed AddressJson to the take-car screen instead. I'm not doing that. The form is where the route and cargo live, and the form already knows how to go on to ManYunBaoTakeCarInfoActivity with the operation type. Going through it reuses one path instead of adding a second way to fill the same fields.

On the take-car screen, 再来一车 and 订单修改 still share the branch that fills the UI from orderRecord_Old. For 再来一车 only, I clear hyinonevehicleflag before filling, so the save goes out as a new order. 订单修改 has to keep its number. The cached-draft overwrite that comes after fillUi stays as it is. I need to check in the rest of the project that the form really carries "OrderRecord_OLD" and the operation type through to the take-car screen. The take-car screen reads that extra, not "OrderRecord".

For the test, the existing booking test already places 钢材 10 t from 广州 to 上海 in a 9.6 m 厢式, returns to the form and opens the records list. I'll pull that into a helper that returns the loaded ManYunBaoOrderRecordActivity once its list has two items. The first test then checks only the stored fields. The new test clicks tvCarAgain on the second row. It checks that the started form shows 钢材 in etProduct, and that tvNext leads to ManYunBaoTakeCarInfoActivity. There, tvLoadDate should read 2030-01-01 and etDepositAccount should read 100, presumably the values entered in the first booking.

After saving and confirming 下单, the server should hold three MYB_ORDER entries, and the third should have fcsheng 上海 and vehiclexinghao 厢式. Three entries rather than two is the real check that the order was added and not used to overwrite the old one. The matching fcsheng shows that the unloading address survived the trip through the address JSON.